Several classes, LocalLibraryController among them, cast values to the type they are already declared as. These casts are noise, trigger unnecessary-cast warnings, and make readers wonder whether a conversion is really needed. They should go, with behaviour left exactly as it is.

In LocalLibraryController, the cancel-input path declares `current` as a ListPanel and then casts it to ListPanel again before calling cancelInput. The playlist-sorting path casts errorHandler.currentPage to PageViewer, but the same field is assigned to a PageViewer local elsewhere without a cast, so its static type is already PageViewer. Both casts do nothing. The fix is simply to drop them.

I keep the `instanceof PageViewer` and `instanceof ListPanel` checks. They still reject null and should stay. I also keep the narrowing cast to PlaylistBuilder, because getCurrentPage probably returns the broader ListPanel type. Nothing else in these methods changes at runtime. The same cleanup applies in the other classes, such as MusicLibrary, ViewManager and PlaybackScorer, where a value is cast to its own declared or generic type. The check is that everything still compiles and the redundant-cast warnings are gone. Cancelling input and sorting the mobile playlist should behave exactly as before.